Two menu paths break on ordinary, untidy data. If the saves folder holds any file but no tournament save, such as a stray notes.txt, opening Load Tournament should report that no save is found and leave the menu usable. If a team's badge or flag image file is missing, the Select Teams screen should still draw that team's tile, with a blank tile in place of the images. Players do delete saves and hand-edit team data, so neither case should crash or hang a menu. The tournament job tests should check both cases.

The delete-tournament test now stops once it has checked that the save files are gone. I want it to go one step further. It should leave a folder that holds files but no save, then open the load menu. The menu probably decides whether anything is there by counting files rather than .sid saves. So I write a notes.txt into SAVES and delete every .sid not in savesBefore. Then I press TOURNAMENT and LOAD TOURNAMENT MENU and wait for dialogMode to turn true, which is the "none found" dialog. Pressing RESET DIALOG MODE and BACK TO MENU then shows the menu still responds.

I won't delete saves that were there before the test ran, because those may be a real user's. I guard with assumeTrue that no .sid remains, so the test is skipped rather than failed, or made to destroy data, when old saves exist. That needs the static assumeTrue import.

For the league test, I'd rather not remove or rename real asset files on disk. Instead I reach the first team at run time. get("divisions") is a list of TextRenderer2, and I take the entry at currentSelectTeamDivisionNumber and call getTeam(0). That needs the TextRenderer2 import. I save its badge and flag file names and point both at "missing.png" before pressing SELECT TEAMS. I then wait for the button ST_<division>_0 to appear, which is proof the tile was drawn at all. A try/finally puts the real names back. Without it, a failure would leave the team broken for the rest of the league test and for any later test that uses that team.

Other work lands alongside this. The highlights listing gets the same stray-file check in the match tests. The text image cache in TextRenderer2 now also keys on colours, textures and widths, so a name drawn white and then yellow really shows yellow. The production fixes for the saves listing and the missing images live elsewhere and still need to be checked against these tests. What these tests pin down is that there is a dialog and no crash for a save folder with no saves, and a drawn tile for missing images.